The account screen's callbacks (refresh, "重试" on the load-failed view, closing a dialog, "取消" on the edit-order dialog, "知道了" on the notice row) each carry their own copy of logic that other classes in the project already implement. The screen and the older classes can therefore drift apart. A change to how a retry or a dialog close behaves has to be made twice, and one copy may be missed. I want each callback to use the existing implementation under the name SettingsScreen and ComposableLambdaHolder already call, with behaviour on screen unchanged.

Right now each callback in this file does its own work. RefreshAccountAction launches loadAccount with the five states. RetryClickAction ignores its kind and calls refreshAccount. StateCallback uses a when on kind: 9 writes null into the close-all result list, and every other kind writes false. SettingsStateAction clears selectedOrder only when submitting is false. StateAction sets the notice to null. None of this is wrong. But ClearStatesAction, LoadStateAction, ToggleStateLambda and ClearInvalidLambda already exist and, going by their intent, do exactly these jobs. That leaves two sources of truth for the same clicks.

I want to turn each function here into a thin wrapper that keeps the name and signature its caller uses and hands the work to the class that already does it. I could instead delete the older classes and keep the inline lambdas. However, other code probably still references those classes, and keeping the callers' names stable means SettingsScreen and ComposableLambdaHolder need no edits. The notice row follows the same idea. The separate NoticeContent composable in KlinePanelParts goes away, and the notice line with its "知道了" comes from ComposableLambdaHolder. Its now-unused MutableState, DOWN and UP imports go with it.

The risky part is the signatures. ClearStatesAction takes Any?-typed states, so account, error, notice, refreshing and loading each need an unchecked cast. I also have to pass them in the order that class expects. That order is account, error, notice, refreshing, loading, which is not loadAccount's order of loading before refreshing. A swap there would compile and silently invert the flags, so I need to check the constructor carefully. ClearStatesAction has to expose a suspend run() that performs one load and clears both flags when it ends, as RefreshAccountAction promises today.

The casts to () -> Unit are also worth thinking through. Casting an object to a function type checks Function0 at runtime. If LoadStateAction, ToggleStateLambda or ClearInvalidLambda does not implement it, the failure happens at the cast, when the screen builds its callbacks, not at compile time. I still need to confirm each one is a Function0. I also need to confirm ToggleStateLambda writes null for kinds 9 and 14 and false for 11, 12 and 16, matching the current when. The current retry comment says a retry is ignored while a load is running. I need to check whether LoadStateAction with kind 0 keeps that guard or whether refreshAccount provided it, because dropping it would allow overlapping loads.

RetryClickAction now actually passes kind through, whereas before it was unused. So I need to make sure its caller passes 0, the kind LoadStateAction treats as "clear the error, set loading and refreshing, reload". The comments change to say which delegate and which kind each callback relies on, and the file header explains that these are the existing classes under their callers' names. The suppressions change from UNUSED_PARAMETER to UNCHECKED_CAST where a parameter is now forwarded.

A test should pin down the observable behaviour, not the wiring. StateCallback with kind 9 leaves the list null, and with 11, 12 or 16 leaves the flag false. StateAction with kind 14 clears the notice. SettingsStateAction leaves selectedOrder untouched while submitting is true and clears it otherwise. RetryClickAction with kind 0 clears the error and ends with both loading and refreshing false after the load. RefreshAccountAction ends with both flags false on success and on failure. On failure with an account shown, the message goes to notice, not error.